In the search screen, the wizard-state observer can fire before the list adapter exists, or after the view is destroyed. It then crashes on a null adapter, and the category list can miss the current highlight state. The search screen should survive these timings and show the correct highlight.

The wizard observer callback stores the new state in wizardState and pushes it into wizardLayout, searchView and adapter. It calls adapter.setHighlightEnabled without checking anything. The adapter is only created later, where the category items for artist, album and music are added. So a callback that arrives before then throws. Even when it doesn't throw, an adapter built after the state changed never gets that state. I'll guard the adapter call in the observer. I'll also apply wizardState to the adapter right after adding the categories and before listView.setAdapter, so a fresh adapter starts with the current highlight.

In onDestroyView the observer is already removed. I'll also drop the adapter and reset wizardState to false, so a rebuilt view doesn't reuse a stale adapter or an old state. Whether the fragment re-reads the wizard state when it subscribes again in onViewCreated still needs a look. A test should fire the observer before the adapter exists and check there is no crash. It should also check that a newly built adapter carries the current highlight state.